GalvoToDevice only unregisters its USB attach broadcast receiver when garbage collection finalizes the object, and that timing is not guaranteed. Host apps need a deterministic way to unregister it when their activity or service is destroyed, so the receiver does not outlive the host.

Right now the only cleanup path is finalize(), which calls context.unregisterReceiver(attachReceiver) whenever context is non-null. Finalization may run late or never, so an activity that creates this object keeps a registered receiver past onDestroy. I plan to add a public release() method that callers invoke from onDestroy. It unregisters the receiver and then nulls attachReceiver. finalize() will delegate to it as a fallback.

Nulling the field after unregistering makes release idempotent. Calling it twice, or calling it and then letting the finalizer run, would otherwise call unregisterReceiver on a receiver that is already unregistered, and Android throws IllegalArgumentException for that. The guard also checks that attachReceiver is non-null, which covers the case where it was never set. A test should call release twice and then finalize, and assert that unregisterReceiver runs exactly once with no exception. Call sites in the host app probably also need a look, so they start calling release.